The backup code that writes a restored Preference through the secondary store does not build. It casts to PreferenceDao without importing it and calls an insert method the DAO probably does not expose. Restoring a preference inside its transaction has to compile and reach the real DAO insert.

Inside a transaction, the code calls db.beginTransaction, casts secondary to PreferenceDao, calls insert(preference), then marks the transaction successful. endTransaction in the finally block rolls back unless setTransactionSuccessful was reached. The file imports androidx.work.impl.model.Preference but not PreferenceDao from the same package, so the cast probably does not resolve. The method name insert is likely not what the DAO declares. I will import androidx.work.impl.model.PreferenceDao and call insertPreference(preference). I still need to confirm in the DAO that this is the declared name and that it takes a single Preference. Other callers may use the old name too, so I should search for them.

I am leaving the transaction structure unchanged, because its rollback-on-exception behaviour is already right. The cast is still unchecked, so if secondary is not a PreferenceDao, a ClassCastException is thrown inside the try block and the transaction rolls back. A test should check two things. First, a successful call leaves the preference stored. Second, an exception thrown from the insert leaves nothing committed.